Turning on the organizational-model cache in a test leaves each cache's refresh timer running unless the test cleans up. Only one test knows how to do that cleanup, and its steps sit inline. Worklist tests that switch the cache on while running need the same cleanup, so later tests start with the cache truly off.

Right now the finally block of the cache test sets preference 1201 back to '0' with TestDatabase.commit. It then walks six caches: UserRolesCache, RoleUsersCache, UserOrganizationalUnitsCache, UserRoleOrganizationalUnitsCache, UserSubstitutesCache and ActivityRolesCache. For each one it flags the cache cacheable and calls clear() reflectively. The comment there explains why: clear() on a cache flagged cacheable cancels its timer, and with the preference off it loads nothing again. Afterwards the test asserts that UserRolesCache is no longer cacheable. The worklist tests I'm adding switch the cache on mid-run, so they need exactly this teardown. Copying the loop would let the list of caches drift, and that list should stay in step with the caches pwfsaveserpref clears for 1201 and 1202.

So I move the loop into a static helper that throws Exception because of the reflective call. Resetting the preference stays with each caller. The helper only works once the preference is already off; run it earlier and the caches would load again. The existing assertion that UserRolesCache is not cacheable after cleanup still pins that down. The helper is package-visible, so callers probably need to live in the same package, which I still need to check.